Rolling back a transaction that merged two objects needs test coverage. It should undo only that session's merge: the durable object loses its alias. A merge made at the same time by another session, outside any transaction, must keep its alias. Without a test, rollback could silently drop or leak other sessions' alias state.

The jobs tests already cover commit, expiry and rollback of ordinary updates in a transaction. Nothing covers mergeObjects inside a transaction, where a rollback has to undo the alias that the merge recorded. The risk is in how rollback restores alias state. If it reverts aliases globally, or clears state it shouldn't, a concurrent session's committed merge could be lost. If it does too little, the rolled-back merge would leave a dangling alias. I'll add a test rather than change the engine code here. Whether the server side needs a fix still needs a look.

The test uses two sessions. The first creates two objects, begins a transaction and merges them. The second creates its own pair and merges them with no transaction, which should make that merge effective at once. After rolling back the first session, getGuidAliases on its durable guid should be empty. The second session's durable guid should list exactly its merged guid, so I need java.util.Arrays for the expected list.